The habits and video-workout screens get their dependencies from the app's main activity injector, which has to list each of those activities one by one. The feature code has no activity-level injection contract of its own, so adding or changing a screen in those features means editing the app module too. The coach's edit-intake screen (EditIntakeActivity) cannot be injected at all, so its presenter never gets wired up. Habit and workout activities should be injectable through contracts owned by their features, and the edit-intake screen should receive a fully built presenter.

Today FitnessActivityComponent extends only ActivityComponent and holds a flat list of inject methods. That list includes HabitsOverviewActivity, HabitSettingsActivity, HabitSettingsDetailActivity, VideoWorkoutOverviewActivity and VideoWorkoutDetailActivity. Those are feature classes, yet the app-level component names them directly. Injector only maps ActivityComponent::class to activityComponent(target as AppCompatActivity). So a feature activity can only reach the graph by asking for the general ActivityComponent and trusting that the app component happens to have a matching inject method. The edit-intake screen under the coach client coaching package has no inject method at all.

The fix that matches how views are already handled is to mirror HabitViewComponent and VideoWorkoutViewComponent. The features get HabitActivityComponent and VideoWorkoutActivityComponent, and FitnessActivityComponent extends both. The five feature inject methods then come off the app interface, along with their imports. Dagger implements inherited members-injection methods on the generated component, so DaggerFitnessActivityComponent still provides them. I still need to check that the habit interface declares the overview, settings and settings-detail activities, and that the video interface declares overview and detail. If one of them is missing, that screen silently loses injection.

I don't want the app component to define a separate component per feature. That would mean a new Dagger graph wired to the same lifecycle provider, navigator and analytics bindings. Extending the interfaces keeps one graph and one scope. The only new idea is that the app component now satisfies several contracts.

Injector needs a matching change. Its `when` on the requested class must route HabitActivityComponent::class and VideoWorkoutActivityComponent::class to the same activityComponent(target as AppCompatActivity) branch as ActivityComponent::class. Otherwise a feature activity asking for its own contract probably falls through to whatever the default branch does. The cast assumes every feature activity is an AppCompatActivity. That is already true for anything using ActivityComponent, but I'll keep it in mind. The returned object must actually implement the requested interface. It does, because FitnessActivityComponent now extends both. Any call sites in the habit and vod features that currently request ActivityComponent can move to their own interface. That migration still needs a look.

For EditIntakeActivity I add its import and an inject method next to HabitIntakeActivity. Dagger then generates an inject that builds IntakePresenter with these pieces: the lifecycle provider, the ResourceRetriever from the application component, an IntakeModel with its medical-info repository and data mapper, the navigator, a MedicalInfoFactory, club features, a goal-retrieve interactor, a CoachClientGoalInteractor and the analytics interactor. All of those need existing bindings or @Inject constructors, or compilation fails. A failing build is the useful early signal here. One thing to watch is that createMedicalInfoRepository and createCoachClientRepository are called more than once in the generated code. I should confirm that fresh instances per call are acceptable for those repositories.

Tests should pin down three things. First, Injector resolves all three activity component classes to the same activity component for an AppCompatActivity target. Second, injecting each of the five moved activities still assigns their presenters. Third, injecting EditIntakeActivity leaves activity.presenter non-null, with intakeModel, medicalInfoFactory and coachClientGoalInteractor populated. A compile-level check that FitnessActivityComponent is assignable to both feature interfaces is cheap and catches regressions if someone drops the extension.